Incoming push messages crash the messaging service whenever an optional field is missing or malformed. If a payload has no redirect button name or no versionCheck value, the app throws instead of showing the notification. An event message without a usable NotificationEventType crashes the same way. Such messages should be handled quietly: missing optional values mean "not set", and event messages that cannot be interpreted are simply ignored.

The handler reads values from messageData and calls methods on them directly. When redirectButtonName is missing, redirectButtonName.equalsIgnoreCase("Update") throws a NullPointerException, and versionCheck.equalsIgnoreCase("true") fails the same way. In the event branch, messageData.get("NotificationEventType").toString() throws when the key is absent, and Integer.parseInt throws NumberFormatException on anything that isn't a decimal integer. Any of these kills message handling. I'll flip the comparisons to "Update".equalsIgnoreCase(redirectButtonName) and "true".equalsIgnoreCase(versionCheck). A null value then reads as "no such button" and "no version check", which matches what an unset field should mean, and I don't need explicit null checks cluttering each branch. The string still needs trimming by nobody; the matching is unchanged for present values.

For the event type I'll drop the redundant toString(), since the map value is already a String, and wrap Integer.parseInt in a try that returns on NumberFormatException. That covers null too, because parseInt(null) throws NumberFormatException rather than a NullPointerException. Unknown but valid ids already fall through the switch, so returning early is consistent. Tests should cover payloads missing the button name, missing versionCheck, a missing NotificationEventType, and a non-numeric one like "abc". None of them should throw, and 100 should still be handled.